Extracting audio from a video, or merging a video with an audio track, fails when any of the file paths contains a space. Storage paths with spaces are common, so both operations need to hand each path to ffmpeg as one intact argument, whatever characters the path contains.

Right now `buildExtractAudioCommand` and `buildMergeCommand` both build one command string with `String.format` and then split it on single spaces with `StringsKt.split` to get the argument array. Any space inside `videoPath`, `audioPath` or `outputPath` breaks that path into several arguments. Then ffmpeg sees a truncated input name plus stray tokens. The fix is to build the array directly, one element per argument, so each path stays whole and no quoting or escaping is needed.

I could quote the paths inside the format string, but a plain split would still break inside the quotes. Whether ffmpeg would strip the quotes depends on how the array is consumed, which I would need to check. Direct construction avoids all of that. The flags stay the same: `-y`, `-i`, `-acodec copy -vn`, and `-codec copy`. The now-unused `cmd` formatting can stay for the moment, though it is probably worth removing later. A test should pass paths with spaces, and with consecutive spaces, and assert the exact array: each path appears once, unchanged, in its expected position.